A client that connects to the server and then sends nothing blocks everyone else. The accept loop reads each request itself, so a slow or idle client holds up every later client. One stalled connection should not keep other clients from being served.

Right now Server.listen accepts a socket, wraps it in a SocketTransceiver and calls receiveRequest on the accepting thread. It does this before going back to accept. A client that opens a connection and never writes therefore pins the only accepting thread, and no later connection gets accepted until it sends or drops. The fix is to move the read-and-route work off the accept loop. Each accepted socket gets its own daemon thread that runs a new private route method. That method keeps the existing behaviour: it closes the connection on a null request, and it answers SRV0004E when no queue exists for the type code. The early exits become returns instead of continues. The socket local must be final so the Runnable can capture it. I'm not using a pool here. A bounded pool would only move the stall to N idle clients. Daemon threads also avoid keeping the JVM alive at shutdown.

For the test, ShowLocksTest already makes real requests against TestServer.port(). I open a raw Socket to that port at the start and send nothing. The rest of the test then has to pass with that idle connection still open. The waiter thread in particular still has to finish after unLock. At the end I close the socket. This pins down that an idle connection no longer blocks other clients.